The video-sending path in BmdLiveStreamManager is hard to follow because its local variable names contradict what they hold. A value named delayInMillis actually holds whole seconds of presentation time. bitrate holds a byte delta, framerate holds megabytes, and framerateInBytes holds megabits. The per-session logger is named like a member field. Anyone checking the once-per-second stats reporting gets misled. I want these locals named for what they really contain. Behaviour must stay exactly the same: the same values reach notifyStatsListeners, and the same log messages are emitted.

In the send path, the code converts presentationTimeUs to nanoseconds by multiplying by 1000, then integer-divides by 1000000000. The result is whole seconds, but it sits in delayInMillis. When that value is positive and differs from currentSession.bytesSent, the code does three things. It stores the value in bytesSent, queries nativeClient.totalBytesSinceLastQuery(startTime), and subtracts currentSession.bitrate, which is the previous cumulative total. It then divides by 1000000.0 to get megabytes and multiplies by 8 to get megabits. The result goes to notifyStatsListeners along with the seconds value. The existing comments already describe these units correctly, but the names say delay, millis, bitrate, framerate and bytes. A reader who trusts the names would think the listener receives milliseconds and a frame rate.

The fix is to rename only the locals: presentationTimeNs, presentationSecs, bytesSinceLastReport, megabytes and megabits. I also rename the logger local to sessionLogger, because the "m" prefix suggests a class field when it is really taken from currentSession. The session fields bytesSent and bitrate are misnamed too. bytesSent stores the last reported second, and bitrate stores a cumulative byte total. I leave them alone for now, since renaming them means touching the session type and anything else that reads them, which still needs a look. The comments already explain their real meaning.

I keep every operation and its order unchanged. That covers the integer division that truncates to whole seconds, the strict `> 0` guard, the `!=` comparison against bytesSent, the assignment of totalBytesSent back to bitrate before the listener call, and the `-1L` first argument. The guard means no stats go out during the first second of presentation time. The two log calls keep their exact strings and only switch to the renamed local.

A test should feed frames whose presentation times cross a second boundary with a stubbed totalBytesSinceLastQuery. It should check that notifyStatsListeners gets the same megabit float and second count as before. For example, 250,000 bytes since the last report should give 2.0. It should also check that nothing is reported while presentation time is under one second, or when the second has not changed.